The app's dependency-injection module rules are written against a set of helper types with unclear short names: a lambda base class, a one-argument function interface, a null-argument check, a class-to-type-key helper and a unit value. These are not the standard Kotlin runtime types. This makes the module hard to read and ties it to helpers whose meaning is not evident. The module, and the other module and startup lambdas that share these helpers, should use the standard Kotlin runtime equivalents. Registration order, keys, singleton-versus-factory kinds and failure behaviour must stay exactly as they are.

Today `ModuleDefinition` extends `p.t.c.k_2` and implements `p.t.b.l_2`. Its `invoke` casts the argument to `q.a.b.l.a`. If the result is null, it calls `p.t.c.j_2.a("$receiver")` and then `throw null`. It then makes thirteen registrations on `_receiver.a` through `q.a.b.p.b.a`. Each one builds a `q.a.b.h.a` keyed by `p.t.c.p_2.a(SomeClass.class)`, with a null qualifier, a factory `INSTANCE`, and either `q.a.b.h.c.Single` or `q.a.b.h.c.Factory`. It returns `p.o_2.a`. The names say nothing about their roles, but their use makes them plain. They are a lambda base, a one-argument function, a not-null-parameter check, a Java-class-to-KClass lookup and the unit value. That maps directly onto `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

I'm swapping each helper for its standard counterpart one for one. I'm not adding Java-side replacements such as `Objects.requireNonNull` or a local unit object. The type key matters most here. The container probably compares these KClass keys against keys produced elsewhere through the standard runtime. Two different class-to-key paths could then make lookups miss, so every definition should use the same call. Keeping the shape one-for-one also keeps the Koin-side types (`q.a.b.*`) and every argument untouched. Only the five helper references change, plus the imports.

On edge cases, the cast still comes first. A non-null value of another type still throws `ClassCastException` before any registration. A null still reaches the check and stops with a `NullPointerException` naming `$receiver`, now raised by `checkNotNullParameter` itself, not by `throw null`. The message should be worth confirming in a test. There is still no try block, so an exception in any one of the thirteen registrations skips all later ones, and `Unit.INSTANCE` is returned only if all complete. I should check that the constructor still passes arity 1 to the new base class. It probably already calls `super(1)`, as the other lambdas do.

The same helpers appear in the startup lambda in `FenviVoApplication`, in `StorageModuleDefinition` and in `FileModuleDefinition`. Those need the same substitution, or the codebase ends up with two parallel sets of function types. In the startup lambda, the post-call check on `getApplicationContext()` becomes `Intrinsics.checkNotNullExpressionValue`, not the parameter form, since it checks a returned value. Its comment about `throw null` needs rewording. Other imports in those files, such as `p.q.g` and `p.q.i`, are not part of this and stay. I still need to search the remaining factory and definition classes for leftover uses of the old helpers.

A test should invoke `ModuleDefinition.INSTANCE` on a fresh module and confirm these points. Exactly thirteen definitions are registered. Each is keyed by `Reflection.getOrCreateKotlinClass` of its service class. Each has the expected factory and kind: for example, `BitmapCache` via `ExportConfigFactory` as Single, `CommandProcessor` via `TimelineFactory` as Factory, and `RecentStore` via `ContextBoundFactory` as Single. The result should be `Unit.INSTANCE`. The test should also show that a lookup by service type resolves, which proves the keys match what the container uses.

Two negative cases round it out. Passing null must throw `NullPointerException` with `$receiver` in the message. Passing an object of the wrong type must throw `ClassCastException` and leave the module with no registrations. A similar smoke test of application startup would cover the other lambdas changed in the same pass.